The scan-progress step that hands off to the network-check screen is hard to follow and maintain. It relies on fields and fragment calls with unclear one-letter names, so nobody can tell which transaction operations it performs. We want it to read in plain fragment terms and to commit the swap safely even late in the activity's life. The "no apps found" message should also carry the app count.

Right now, once scanning ends, this runnable fills a bundle with "appSize" as a double and "from" from `activity.fromType`. If `num` is 0, it sends message 888 to the handler. Otherwise it passes the bundle to `networkChecker.b(...)`, gets a transaction through `activity.e().a()`, calls `b(R.id.check_relative, networkChecker)`, and calls `transaction.b()` when the activity is not finishing. What those single-letter calls do is unclear at the call site, and `b` means something different on the fragment and on the transaction. I am switching to the named support-library calls: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, and `commitAllowingStateLoss`. I also move this code onto the renamed `fromSource` field and the renamed `requestCached` request for code 14, both of which other files already use.

The runnable runs on a delay, after the scan. By then the activity may have saved its state, so I use `commitAllowingStateLoss` rather than a plain commit, and I keep the `isFinishing` guard. The bundle keys have to stay "appSize" and "from", because CheckEnterFragment reads them. For the `num == 0` case I set `message.arg1 = num`, so the 888 handler gets the count directly. Tests should check three things. First, 888 arrives with arg1 0 when no apps are found. Second, otherwise `networkChecker` ends up in `check_relative` with both keys in its arguments. Third, nothing is committed while the activity is finishing.